Adding or removing a sura favorite from the sura list runs the database write on the main thread. This can stall the UI, or Room can reject the call. Favorite writes should run off the main thread, and the view model should keep its lifecycle-bound cancellation.

Right now `saveFavorite` and `deleteFavorite` in `DravazaViewModel` call plain `viewModelScope.launch`. That uses the main dispatcher, so `dravazaRepository.addFavorite` and `removeFavorite` start on the UI thread. I haven't checked whether those repository extensions switch context themselves. If they don't, the insert or delete blocks the main looper, and Room may refuse main-thread access. The simplest fix is to pass `Dispatchers.IO` to the launch. That keeps the coroutine in `viewModelScope`, so the doc comment about cancellation on clear still holds. I prefer this to adding `withContext` inside the repository functions, because other callers of those functions haven't been reviewed yet.

The Robolectric tests drive the favorites star while the database works on its own threads and idle the main looper until the list updates. A test should tap a row's star and wait until that sura appears under favorites. It should also check that removing the favorite clears it.